The widget settings pager adapter depends on package-internal fragment library classes and unexported fields with unclear short names, and it extends a custom pager base whose method signatures don't match the standard pager adapter. It breaks whenever the fragment library changes, it is very hard to read, and it can't be used with a standard ViewPager. The pages should keep behaving the same way: one fragment per page, tagged per container and position, reattached after rotation, detached when paged away, with only the current page visible. The adapter should do this through the public fragment and pager APIs alone.

Right now WidgetPagerAdapter builds transactions by constructing BackStackRecord directly and adding raw operation objects. A detach is r0_2 with code 6 and an attach is r0_2 with code 7. It reads fields like fragment.w, fragment.G and fragment.J, and calls methods like L, M and B whose meaning I can only infer from context. The worst part is finishUpdate. It reimplements a synchronous commit by hand: it pokes manager.E and manager.F, flips manager.b, runs P, handles deferred starts through FragmentStore and FragmentStateManager, and then strips null entries from the store's map. All of this depends on library internals, and any library update silently breaks it.

The fix is to extend androidx.viewpager's PagerAdapter and express everything through FragmentTransaction. Each step maps across directly. beginTransaction replaces the BackStackRecord constructor. detach and attach replace the numbered ops. add(containerId, fragment, tag) replaces the e(..., 1) call. findFragmentByTag replaces B, setArguments replaces L, and getView replaces J. The whole hand-rolled commit becomes commitNowAllowingStateLoss. That is the right primitive here: the old code executed the ops immediately and never touched the back stack, and commitNow is only allowed on transactions that are not added to the back stack. I keep the committing re-entrancy guard around it. I also considered plain commit() plus executePendingTransactions. I prefer commitNow because it runs only this transaction, which is closer to what the manual code did.

The base class methods also have to take the standard signatures: destroyItem(container, position, object), finishUpdate(container), setPrimaryItem(container, position, object), restoreState(Parcelable, ClassLoader), and a saveState that returns Parcelable. Nothing is persisted, so saveState returns null and restoreState stays empty. The ownership check in destroyItem used to compare the fragment's manager with the transaction's manager. Since that transaction always comes from fragmentManager, comparing getFragmentManager() with fragmentManager is equivalent. The exception message stays the same.

For visibility, the old code cleared or set a field and then called M. My reading is that the field is the menu-visibility flag and M is setUserVisibleHint. I'll use setMenuVisibility and setUserVisibleHint together, both in instantiateItem for non-primary fragments and in setPrimaryItem. One subtle difference is that setMenuVisibility may invalidate the options menu when the fragment is added, where a raw field write never did. That should be harmless, but it is worth watching if these pages contribute menus. setUserVisibleHint is deprecated, but it keeps the current contract. Switching to max-lifecycle would change behaviour, so that is a separate decision.

Other code has to move in step. TextSettingFragment and the other page fragments must be real androidx Fragment subclasses using onAttach/onCreate/getArguments, as ShadowSettingsFragment is becoming. The ViewPager hosting this adapter has to be the androidx one. getCount and any other overrides in the unshown middle of the class still need a look, to make sure they match PagerAdapter. The ArrayList and Collections imports may end up unused once the manual commit is gone.

A test should drive the adapter against a real FragmentManager. instantiateItem followed by finishUpdate should add a fragment tagged "android:switcher:<containerId>:<position>" with pageindex, _id and widgetId arguments. After destroyItem and finishUpdate, that fragment should be detached. A second instantiateItem for the same position should reattach the same instance instead of creating a new one. setPrimaryItem should give menu visibility and the visible hint to the new primary and take them from the old one. destroyItem with a fragment owned by another manager should throw IllegalStateException. saveState should return null.